The regular event list mapper no longer fits the shared card, event and selection APIs that other screens have already moved to. It still reads start dates from the old scoreboard timing field and builds visibility headers the old way. It also rewrites every odds selection's ids with a derived list, where the card now expects to be told whether each selection is disabled. The mapper should work with the current APIs, group events by their scoreboard event date, and disable selections for an event that the bet mode and edited-bet selections lock, so this list behaves like the other screens.

Today the mapper builds an optional live section and then a card section per relative date. It headers them with Visibility.of and groups the remaining events by scoreboard.timing.startDate. Events with a null date are filtered out first, and the grouping relies on that filter when it uses the non-null assertion. For each card it replaces oddsSelection.ids with pelmeVoSelectionIds(betMode, eventId, editSelectionIds). It passes the previous card as previousCardEvent and sets showMarketName to true. These are the old shapes, and the other view models are already moving to the new ones: visibilityOf, a matcher in pelmevo, new import locations. So this mapper has to follow.

The main behavioural point is the selection handling. I don't want to rebuild an id list. I will ask the matcher whether this event, given betMode and editSelectionIds, matches, and put that result into isDisabled. Each selection then keeps its own ids. That is better than the current approach, where every selection in an event got the same derived list. The date source becomes scoreboard.event.date, and I keep the null filter before groupBy so the assertion stays valid. I also keep the live header logic, so listOfNotNull still drops the header when no event is live.

The converter call changes in two places. The previous-card argument is now named otherCardEvent, and it is still found as the first event with the same eventId, or null. The old showMarketName flag goes, and shouldDisplayScoreboard is set to false. These are not obviously the same setting. I still need to check that the market name shows correctly without the old flag, and that hiding the scoreboard is right for this list. The KDoc on toCardViewState should describe the disabling, not the id replacement.

A test should pin down four things. isDisabled must follow the matcher for each betMode and editSelectionIds combination. Events without a date must be dropped. Events must be grouped under the formatted relative date. The live section must appear only when some event is live. The test should also check that otherCardEvent picks the matching eventId from previousEvents and is null when previousEvents is null.